The dependency wiring is split between two abstractions. Factories such as ServiceFactory already implement Provider and take some Provider arguments, yet most of their stored slots and constructor parameters are still typed as the older app.function.Supplier. Sibling factories like ViewModelFactory, ComponentProvider and SwitchingProvider have the same split. As a result, Provider instances from the graph cannot flow cleanly between factories. We want the whole wiring to use the standard javax.inject Provider contract everywhere, with the old Supplier type gone, and without changing what any factory builds for a given id.

Today ServiceFactory declares Provider3 eighthProvider plus eight slots (firstProvider through seventhProvider, and ninthProvider) typed as Supplier. Its many constructors fix an id, or take one, and mix Supplier parameters with Provider, Registry, RestrictionProvider, ModuleProvider and other concrete types. get() picks the object to build from the id and casts each slot to whatever that branch needs. The class itself implements Provider, and the id-taking constructors already accept many plain Provider arguments, so the file mixes two notions of "something that yields a value".

The problem is that mix. Every value that lands in a slot has to satisfy Supplier, even though the graph around it, including this class and SwitchingProvider, is built on Provider. That forces each concrete type stored here to fit both contracts, or forces callers to adapt values. The sibling factories are moving to javax.inject.Provider at the same time: ViewModelFactory swaps its import and its dependencyB–dependencyM fields, ComponentProvider does the same for its fields and constructor, and SwitchingProvider's Kotlin constructor now takes Provider<*>. ServiceFactory has to move with them, or these factories stop lining up at the call sites where they are passed into one another.

I will retype the eight Supplier fields to Provider, replace every Supplier parameter in every constructor with Provider, and drop the app.function.Supplier import. eighthProvider stays Provider3, and the concrete parameter types stay as they are. Parameter order and the id each constructor fixes stay the same. The javadoc warns that callers match by position, not by name, so I will not reorder anything. I considered keeping Supplier and adding an adapter that wraps a Provider, or keeping both interfaces side by side. Both keep two abstractions alive for one idea and add indirection to every slot. The class already speaks Provider, so collapsing onto it is the smaller, more honest change.

The edge cases are type compatibility rather than behaviour. Constructors assign Registry, RestrictionProvider, DependencyFactory, ModuleProvider, StartupConfigApiProvider, AccountProviderFactory, OtpActivatorProvider, OrderDataFactory, ServiceProvider, PriceAlertsModuleFactory, RoutingProvider, HandlerProvider and others straight into these slots. Each of those types must be assignable to Provider now, not Supplier, and I still need to check each one. Any that only implements Supplier will fail to compile. I also need to see whether other types in that set still refer to Supplier. The casts inside get() are untouched, so a mismatched argument to the id-taking constructors still surfaces as a ClassCastException in get(), as the comments describe. I am not changing that here.

Beyond the files already moving, I need to find every remaining reference to app.function.Supplier and every caller that passes a Supplier lambda or instance into these constructors. Those callers must hand over Providers instead. If nothing else uses Supplier, the interface itself can probably be removed. It also matters which Provider this file resolves to: it must be javax.inject.Provider, like its neighbours, and not some other type that happens to share the name.

For tests, I want each ServiceFactory constructor exercised with Provider-typed stubs, checking that get() still returns the expected type for ids 0, 1, 2, 5, 6, 7, 10 and 11. The two id-taking constructors should be covered with a matching id. A search or build check should confirm that no app.function.Supplier reference remains in the wiring.